When several setters on the fan configuration view model run back to back (for example time, then power, then type), earlier changes get lost. A later setter copies from a config that has not yet received the earlier update, so the final config drops values. Every setter's change should survive when they are called in sequence.

Each setter (time, power, type, enable) reads configLiveData.value, copies it with its own field changed, and hands the result to postValue. postValue applies the change asynchronously, and the existing comment in the time setter already says so. A setter called right after another one therefore still reads the old value, copies from it, and posts a config without the earlier field. Whichever post lands last wins, and the other updates are lost.

I'll switch all four setters to assign configLiveData.value directly. The value then updates at once, and the next copy sees it. I'm not trying to chain or merge pending posts, because direct assignment is simpler and these setters probably run from the UI. Direct assignment does require the main thread, so I still need to check that no caller invokes them from a background thread. I'll also rewrite the comment to match. A test should call two or more setters in a row and check that the resulting config keeps every field.